The recomposition blocks, such as FilterBarUpdater, declare their composer and their flag update with opaque types and calls (G0.k_2, G0.S0_2.a). Readers can't tell what those are. Make them use the real Compose runtime Composer type and the named changed-flags update so the code reads clearly and consistently.

Today FilterBarUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the incoming changed argument. It takes the stored changedFlags, forces bit 0 on, and passes the result through G0.S0_2.a before calling ListingPriceComponents.PriceTextField with the composer. Those names say nothing about their role. The same pattern repeats in TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater and LabeledFieldUpdater. I'll change them all together so the Function2 signatures stay uniform.

I'm using fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags rather than adding imports. That keeps each file's import list alone and matches the other updaters. The behaviour must not change: bit 0 is still forced on, so a stored 12 still becomes 13 before the update call. I'm leaving other opaque types like androidx.compose.ui.d_2 for now. A test should check that PriceTextField receives the updated flags and the same composer instance. The callers that construct these blocks probably need a look to confirm they pass a Composer.